Connection strings break when a value contains a semicolon. A password such as p;w is cut at the ';' and the rest is read as a separate, bogus setting. The same happens when a string built from defaults is read back. Values wrapped in double quotes, with a doubled quote standing for a literal one, should be read whole, including any ';' or '='. Writing a string and reading it back must give the same values.

Today parse splits the DSN on every ';'. In each part, the first '=' ends the name, and both name and value are trimmed. A part with no name is skipped, and a part with no '=' gets an empty value. Because splitting comes first, a ';' inside a value can never survive. There is also no way to quote it. A plain split cannot know it is inside quotes, so I am replacing the loop with one regular expression that is applied repeatedly with find(). It reads a lazily matched name up to '=' or ';'. Then, optionally, it reads '=' and either a double-quoted body, where "" is allowed, or an unquoted run up to the next ';'. The match ends at ';' or the end of input. Quoted bodies get "" turned back into ". Unquoted values and names stay trimmed, a name without '=' still maps to "", and empty names, including the empty match at the end, are still skipped. If a quote is not closed or is followed by stray text, the quoted branch fails. The match then probably falls back to the unquoted reading.

The writer in ConnectionStringDefaults has to agree with this. It must quote a value that holds ';' or starts with a quote, doubling its inner quotes. An '=' inside a value needs no quoting, since the first '=' already ends the name. The test should check that Password="p;w=""x""";User=me yields p;w="x" through ConnectionSettings, which probably reads its string with this parser.